The Huawei ad adapters do not agree on method names. One class uses setSdkReady and showAd, while others use setEnabled, setInitialized or showAdv for the same roles. Callers and overrides should all use setReady and showAdv, so every adapter can be driven the same way.

In this fake-splash adapter, setSdkReady(boolean) stores sdkReady and calls initIfReady() when the value is true. Passing false only clears the flag, so an adapter that is already registered stays in place. showAd(JsonObject) returns early when ULSplashActivity.activity is null, without a failure report. Both methods carry @Override, so they must match whatever the parent declares. I still need to check that the parent's declarations are renamed to setReady and showAdv at the same time.

I am renaming rather than adding aliases. Keeping both names would leave two entry points, and one of them could quietly go unused by an override. With @Override in place, any subclass or parent I miss fails to compile, which makes the rename easy to check. Behaviour does not change. Comments in sibling classes that mention showAd, setLoadEnabled or enableAdv need updating as well.

A test should pin down that:
- setReady(true) triggers initialisation.
- setReady(false) only clears the flag.
- showAdv with a released activity returns without reporting a failure.